The profile update screen throws away most of what the user types. Only the county field reaches the update request. Changes to name, email, phone, street address, city, state and zip are silently replaced by the old stored values. Every field shown on the form should be saved.

Right now validatePersonalInfoAndBuildParams clones currentUser into a fresh UserDataModel. It overwrites only county, read from et_country, and then serializes with serializeForUpdate. That means first and last name, email, phone, both street lines, city, state and zip all go out with whatever currentUser already held, whatever the user typed. The clone exists to carry along fields the form doesn't display, so I'll keep it. I won't build the model from scratch, which would drop those hidden fields. On top of the clone I'll copy each visible field from viewBinding. When there is no currentUser, the function still returns null.

I'll leave the county lookup through findViewById as it is. Any validation of the newly copied fields, such as empty or malformed email or zip, probably still needs a look.

A test should fill every field with values that differ from currentUser's. It should then check that the serialized output has the typed values and also keeps a non-form field taken from the clone.